Every editor action in the event definition editor registers its context help with a hard-coded string such as "evtd0050" for Browse Parent. The same kind of literal is repeated across many action classes. That makes the help IDs hard to find, check and change. Each action should point at a named, shared help context ID instead, so F1 help stays consistent and easy to maintain.

Today BrowseParentAction's constructor calls PlatformUI.getWorkbench().getHelpSystem().setHelp(this, "evtd0050") and suppresses the NLS warning with a comment. The sibling actions do the same with their own literals: evtd0005, evtd0010, evtd0015, evtd0020, evtd0025, evtd0030, evtd0035 and evtd0045. Nothing connects these strings to their actions except convention. A typo or a renumbering would silently break F1 help and the compiler would not catch it. I plan to point every action at a named constant in an IHelpContextIds interface in the editor package, e.g. IHelpContextIds.ActionLabel_BrowseParent. The names will mirror the existing ActionLabel naming used for the EDNLStrings labels.

I'm using an interface of string constants rather than a properties lookup because these IDs are not translated, and the //$NON-NLS-1$ marker then becomes unnecessary. The other action classes get the same import-and-replace treatment. The interface probably also needs to carry whatever ID values the help contexts file expects, which still needs a look so F1 help resolves as it does now. A test should confirm that each action's registered help ID matches a context defined in that file.